InfinityNotAvailableDialog has two problems. The fragment framework cannot recreate it after a configuration change or process death, because it has no public no-argument constructor. Its theme observer can also register more than once on the same view lifecycle, so theme updates fire repeatedly. Both should work reliably.

Right now the no-argument constructor of InfinityNotAvailableDialog is private. Another constructor delegates to it through this(). When the system restores a fragment, it instantiates the class reflectively through a public zero-argument constructor. With the constructor private, recreation probably fails with an instantiation exception. Making it public fixes that. The callback comment already notes that the callback lives outside the arguments. So after recreation the callback will be unset until the accessor is called again, and that path is worth a look.

subscribeThemeObserver attaches a DelegatingObserver to ThemeManager.getThemeLiveData() with getViewLifecycleOwner(). If it is called twice for the same view, two observers run each theme change. Before observing, I clear any existing observers for that owner with removeObservers. This is simpler than keeping a reference to the observer. Tests should check that the dialog survives recreation, and that one theme change dispatches exactly once after a repeat subscribe.